The short-of-credits notice can go missing. The balance is marked as already notified even on runs that show no notice, such as when the wallpaper is set or notices are turned off. That balance then never gets a notice later. A notice should be suppressed only for a balance that has actually been notified.

Today MyScheduledReceiver writes total_amount into "balanceAtPop" after the whole wallpaper/pop branch. That happens whether or not popMessage() ran. A run that sets the wallpaper, or that skips the notice because "pop" is false, still records the balance. A later run at that same balance then sees balanceAtPop == total_amount and stays silent. The intent is "once per balance that was announced", so I move the write inside the pop branch, right after popMessage(). That is simpler than adding extra guards at the point where the value is read. An unchanged balance still only notifies once. Turning "pop" on later should now let a notice through, but I'll check that path too.

The existing test starts at 5 credits and fires only one alarm, so it never hits the case. I'll start it at 25 and fire two alarms. The first should produce no notification, probably because that run sets the wallpaper. After the second, storedCredits() should be 5 and exactly one notification should exist, opening DownloadListActivity.